Every place that sends a result back to the script repeats the same boilerplate: look up the bridge, build a JSON object, call customerCallBack, and often wrap it in a JSONException try/catch. The location code and the card-payment code should report results to the script the same way, without this repeated noise.

In LocationHelper, the error path calls BridgeJS.getInstance(null).customerCallBack(CALLBACK, ...) with a JSONObject built inline. send() does the same with latitude and longitude, inside a try/catch that only prints the JSONException. CreditCardPay.getBraintreeDeviceData uses the same pattern for "getPPDeviceData". I want one small static helper on Helpers. It takes the callback name and then alternating key/value pairs, builds the object, and delivers it. Then each call site is one line. A varargs helper fits these call sites better than a builder, because each one sends a flat handful of fields.

The helper has to deal with JSONException itself. That way send() loses its try/catch. The existing method signatures that declare throws JSONException probably still need a look once their bodies no longer throw. The helper should reject an odd number of arguments, and should keep the double values as numbers, not strings. A test should check that report("cb", "latitude", 1.5, "longitude", 2.5) passes the same JSON to customerCallBack that the inline code builds now. It should also check that the error path still sends {"error": ...} and then returns.